Our no-argument callbacks are typed against a private interface whose method is named `execute` here and `run` in other classes. That means they cannot be passed wherever Kotlin expects an ordinary `() -> Any?` function. I want this runner, and the action classes like it, to be usable as a standard function value.

Right now `ActionRunner` implements `callbacks.Action` and overrides `execute()`. Based on a `kind` field, it picks what to run, for example the branch that casts the view's context to an Activity. The other action classes use a similar interface with a `run()` method. Any caller holding a plain Kotlin lambda type probably cannot accept these objects without an adapter. I could add a bridge method or wrap each action in a lambda, but that keeps two parallel callback shapes alive. Making the class extend the function type `() -> Any?` directly, and renaming the override to `invoke`, removes the custom interface entirely. It also matches what the sibling Java classes do with `Function0`.

The body and the crosswise constructor storage (target holds the string, source holds the context) stay as they are. I only update the comment so it names the invoke branch. The `callbacks.Action` import goes away. Callers that call `execute()` on an `ActionRunner` still need a look, because they must switch to `invoke()` or a plain call. A test should check that each `kind` branch does the same thing when the object is invoked as a function value.